The test where picking a line whose node relays no UDP starts the UDP relay check, and its tunnel then runs with proxied UDP off, sets up a network that has only transport and internet capabilities. The check's verdict is meant to be kept for the current network, so the test should describe a realistic usable network that can be told apart from others, and so reach the verdict-keeping path.

Today the test in NthbeVpnTest gives the active network a NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and nothing else. The test's own comment says the check "keeps its verdict", and keeping a verdict for a network probably means the app tells networks apart by their link details, such as the interface name and addresses. Without LinkProperties on the shadowed ConnectivityManager, that lookup probably finds nothing. The app then either skips remembering the result or treats the network as unusable. Either way the test does not reach the behaviour it claims to cover. I still need to check the production code to confirm exactly what it reads.

I want the fix to stay in the test setup and leave the app's network handling untouched. The test stays honest by describing a complete Wi-Fi network: an interface named wlan0 and a private IPv4 LinkAddress of 192.168.1.20/24, attached to the active network through shadowOf(connectivity).setLinkProperties. That needs imports of LinkAddress and LinkProperties. I also update the comment so it says why the interface and address are present: the verdict is kept for this network. The rest of the test should still pin down the same things: picking the non-relaying line starts the check, the verdict is retained, and the tunnel starts with proxied UDP off.